A manor's published permission mask currently has no effect in play. An owner can publish the manor with some visitor permissions withheld, yet a visiting player can still place blocks, break blocks, right-click blocks and attack entities there as freely as anywhere else. Each withheld permission should actually stop the matching action for visitors, and each granted permission should let it through. The owner must never be restricted in their own manor, even when nothing is granted to visitors. Without this, publishing a manor with restrictions gives owners no real protection.

Right now the core mod class registers itself only on the FML bus, through FMLCommonHandler, and uses it for things like the logout hook that calls ManorPermission.onPlayerLoggedOut. The permission data already exists, since ManorPermission.playerHasManorPermission(player, type) can answer whether a player may do a given ManorPermissionType. Nothing ever asks it during play, though. Block placement, breaking, block interaction and entity attacks are Forge events, and they are posted on MinecraftForge.EVENT_BUS, which this class never listens to. That is why the mask is stored but never enforced.

My fix is to register a ManorCore instance on the Forge event bus as well and subscribe to BlockEvent.PlaceEvent, BlockEvent.BreakEvent, PlayerInteractEvent and AttackEntityEvent. Each handler maps to one permission type, and all four share a small helper that cancels the event when playerHasManorPermission says no. I could have checked inside each handler separately, but the same three lines would appear four times. I also could have hooked deeper into item or block code, but the cancellable Forge events are the normal place to stop these actions. For PlayerInteractEvent I only guard RIGHT_CLICK_BLOCK. Left-click and air clicks are covered by breaking or need no check, and guarding them too would block things the mask does not describe.

The helper decides nothing about where the player is or who owns the manor. It relies on playerHasManorPermission to return true outside a manor and for the owner. I still need to confirm that, because otherwise owners would lock themselves out and players would be blocked in the normal world. PlaceEvent exposes the player as a field while BreakEvent uses getPlayer(), so each handler has to read it the right way. There is also a risk in cancelling a break on the visitor spawn block. The test checks that ManorCore.getPublicManor("Uma") still returns the manor afterwards, which guards against the break tearing down the published manor anyway.

The test should pin the exact behaviour for each permission. For every type, I publish with only that type withheld and check that the action fails, then publish with everything granted and check that it succeeds. The actions are placing stone on the surface, right-clicking the spawn block, hitting the owner, and breaking a block. Damage is read from health, and I expect exactly one point when the attack goes through and none when it is blocked. Withholding one type at a time also shows that each handler checks its own bit and not a neighbour's. Two small helpers keep this readable. allowAllBut publishes ManorPermission.ALL with the withheld mask cleared via ManorPermission.getMask. placeStone right-clicks the top face of the block below the spot holding stone and checks that stone appeared.

Finally, I republish the manor with a mask of zero and have the owner do all four actions, including hitting the visitor for one point of damage. That confirms the owner is never restricted by their own manor's settings.